NewsDetailActivity carries some lint and style clutter. It has an unused RelativeLayout import, the JELLY_BEAN API check is written as a raw 16 instead of the named version code, and one hideLoadingDialog call is misindented. The file should read cleanly with no change in behavior, matching the tidy-up going on in the other activities.

This is cleanup of NewsDetailActivity. The class imports android.widget.RelativeLayout, but nothing in the file probably uses it anymore. The import is probably left over from the cast-style findViewById calls that the other activities are dropping, so I remove it. I still need to check that nothing in the class refers to the type, because a stray reference would stop compilation.

The WebSettings block guards setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs with Build.VERSION.SDK_INT >= 16. I keep the >= comparison and the same level but write it as Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the condition is unchanged, and it reads like the API level the methods need, which lint also expects. The two settings calls inside stay false. In the page-finished callback, hideLoadingDialog is indented with fourteen spaces, two fewer than the surrounding block, so I align it with the surrounding block. No test has to cover new behavior. A build check and a quick load of a news page, confirming the loading dialog still goes away, are enough.